The volume capacity calculation uses cryptic local names: the divisor is called GBType, and the totals are t and f. Its comment has to explain what "t" means. These names should say what the values are, so the percent-used logic reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In VolumeData, the code reads totalBytes and freeBytes from the volume's map entry as BigIntegers. It divides both by a BigInteger built from 1024³, named GBType, and then takes intValue into t and f. From these it computes a percentage. If t is 0 the percent is 0, and a result of 0 is bumped to 1 so the bar never looks empty. The logic is fine, but GBType sounds like a type rather than a bytes-per-gigabyte divisor, and t and f force the reader to trace back. The comment even has to refer to "t".

I'll rename the divisor to bytesPerGB and the ints to totalGB and freeGB, and update the comment to match. I'm deliberately not changing the arithmetic: the integer division order, the zero guard and the 0-to-1 bump all stay as they are. These are method-local names, so nothing else depends on them. A test should check that a volume under 1 GB still gives percent 1, and that a normal total/free pair gives the same integer percent as before.